The ArchiveService factory and its sibling factories in app.data implement and depend on types named only `a` and `n.a.a`, so their role in dependency injection is unclear. They should use the standard Dagger factory and javax.inject provider types so readers and tooling understand them.

ApiModuleAuthServiceFactory implements `a<ArchiveService>`, imported from `j.b.a`. It holds an `n.a.a<Retrofit>` as retrofitProvider, and `create` returns `a<ArchiveService>`. From how these types are used, `j.b.a` is probably Dagger's Factory and `n.a.a` is probably javax.inject.Provider, but the names say nothing. I am swapping in `dagger.internal.Factory` and `javax.inject.Provider` directly rather than adding aliases or wrappers. The class body stays as it is: module, constructor and create keep the same shape, and the get logic is untouched.

The same substitution goes into the other ApiModule factories in app.data, and where it shows up, the `h.h.d.f_2` dependency in RetrofitFactory becomes Gson. Callers that pass providers into `create` still need a check that their argument types match Provider. The test should confirm that the project compiles and that get() still hands back the module-built ArchiveService from the provided Retrofit.